Editing classroom calendar events that are already synced to Google Calendar does not work as expected. Saving an edit creates a duplicate Google event instead of changing the existing one. The screen is then told the sync succeeded even when nothing reached Google. Single-day events also come out wrong, because Google treats an all-day end date as exclusive. Fetching events can also break when a Google event has no description. Edits should change the existing Google event, report success only when Google accepted a change, and give single-day events the right span.

Today `updateGoogleCalendarEventsAPI` builds an `Event` for each entry in `eventsArrayList` and sends it with `mService.events().insert(calendarID, event)`. So every edit adds a new event on the calendar rather than changing the one we already hold. Each `CalendarEventsFieldData` already carries `glEventId`, which is probably filled from the `glEventId` we store when we read events back. That makes `events().update(calendarID, obj.glEventId, event)` the natural call. I'm not building a delete-then-insert path, since that would change the Google id and break our stored mapping.

The LiveData result is also wrong. `mCreateGoogleCalendarEvents.postValue(true)` runs unconditionally after the loop, even when every request threw `IOException` and the exception was only printed. I'll keep a local flag, set it after a successful `execute()`, and post that instead. The flag becomes true if at least one update succeeds, not only when all do. That is coarse, but it stops the clear false positive without changing the observer's Boolean contract. An empty or null list now posts false. Observers should probably be checked to confirm they handle that.

For single-day all-day events, Google's end date is exclusive, so start == end gives a zero-length or rejected event. Both the create path, where `obj.startDate!! == obj.endDate!!`, and the matching branch in update currently use `getGoogleCalendarEventDateTime` for the end. I'll switch both to `DateUtils.getGCAddOneMoreDayInEventDate`, which presumably returns the date one day later in the same format. That helper's output format needs a look to be sure it parses into `DateTime` the same way. Multi-day all-day events in the create path are not covered by this branch. Whether they are also off by one still needs a check.

When reading events, `appEventId(event.description)` is handed a possibly null description from the Google model. I'll pass `event.description ?: ""` so events created outside the app don't crash the mapping. Tests should pin down four things. A single-day event gets an end date one day after its start. Editing an event calls update with its stored `glEventId` and doesn't create a second event. The LiveData posts false when every request fails. A fetched event with no description still maps without error.